The Bluetooth audio-output builders for BLE headsets and hearing aids no longer line up with the APIs around them. Address logging, the helper that reads a device's alias, the way an output's label and icon are set, and the helper that gives the device key for the A2DP lookup have all moved in the surrounding code. These builders still use the old forms. They need to build the same outputs as before through the current APIs: masked addresses in the logs, an alias-first label with a fallback to the name for hearing aids, and the same icon sources.

There are two builders in BluetoothAudioOutput. createBleHeadsetAudioOutput makes a BLE output. Its label comes from semGetAliasName(), and its icon is whatever bluetoothA2dpDataSource.findDevice returns for deviceTagOf(device). createHearingAidAudioOutput makes a BT output. Its label is the controller's alias, falling back to the name, and its icon is a fixed ResourceImageData for ActionKind.bluetooth. Both log the address through logformat.format. The related files are moving the same way. AudioOutputFactory switches to util.formatAddress and to setLabelValue(...) and item = ... in place of assigning labelValue and icon. AudioOutputListModel takes AddressFormatter from util. So this file has to follow, or it drifts from those call sites.

I keep the edits mechanical and stay with the conventions the factory now uses. I don't invent a local wrapper. The log lines use address.formatAddress(). The alias comes from the alias property on BluetoothDevice, not semGetAliasName(). Labels go through setLabelValue, and the image goes into item. deviceTagOf now delegates to BluetoothUtil.getBudsModel in place of getDeviceTag. The comment about looking up the icon by tag and not by address still holds in spirit. I still need to check that the key findDevice expects matches what getBudsModel returns. Otherwise BLE headsets probably lose their icon without any error.

For hearing aids, the label expression keeps its shape: alias ?: name inside findDeviceByAddress(...)?.run, and a run block that logs an error when the device isn't found. Because the value now goes through setLabelValue as an argument, I need to look at what the setter receives in the miss case. The error branch ends with the log call, so that value is probably not a usable label. I'll check how setLabelValue handles it. I also want to confirm that a null alias still falls through to name.

Tests should pin down a few things. The BLE output keeps the address, the TYPE_BLE_HEADSET type, Type.BLE and typeName "BluetoothLe". Its label equals the device alias, and its item is exactly what findDevice returns for the buds-model key. For hearing aids, the label is the alias when present and the name otherwise, and item is the bluetooth resource image. A missing controller record should log the error. Log output should contain the formatted address and never the raw one.